After clearing the BitmapCache, the cache still reports entries, counts and byte totals for files that are gone from disk. Also, checking for a key can race with other cache operations. Clear should truly empty the cache, and both calls should be consistent under concurrent use.

Right now clear() only calls deleteCacheFiles(directory). It leaves cacheIndex, entryCount and totalBytes untouched, so a later lookup can find an index entry whose file no longer exists, and size accounting stays inflated. containsKey() reads cacheIndex, and on a miss it may adopt a file it finds on disk through recordEntry. None of that is guarded, so two threads can interleave the check and the adoption, or a clear can run in between. I'm using cacheIndex as the lock, probably because other methods in the class already lock on it; that still needs a look.

In clear(), I'll hold that lock, delete the files, then empty cacheIndex and reset entryCount and totalBytes to zero. In containsKey(), I'll wrap the check and the adoption in the same block. Tests should cover two things. After clear(), containsKey on an earlier key returns false and the counters read zero. Concurrent containsKey and clear calls must not leave the index holding an entry whose file has been deleted.